Several binding implementations route plain text assignment through the app's own `adapters.BindingAdapters` helper, using `setText`, `bindText` or `setButtonText`. The helper should stop being a dependency for simple text binding. Every row, screen and error view should keep showing the same text, null included.

Right now `SubmitexpensesRowItemBindingImpl` imports `adapters.BindingAdapters` and, when dirty flag 0x3 is set, calls `BindingAdapters.setText` on `transPrimary` with the merchant name and on `transStatus` with the expense state. The same pattern appears across many binding classes, with the helper's name varying between `setText`, `bindText` and `setButtonText`. These probably all do plain text assignment, but that is worth confirming. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers that job, so I'm switching to it rather than adding another in-house wrapper.

In this file that means replacing the import and both calls. The dirty-flag condition and the values passed stay as they are. Other files move at the same time, some using a fully qualified name instead of an import. I still need to check whether `BindingAdapters` has any callers left before touching it. A test should confirm that each view still shows the bound string and handles null.